The Masterbot chat rows now receive `ChatBubble` items, but the shared row binding still reads a description property these bubbles lack. Its avatar-loading calls are also unclear. Rows should announce the bubble's spoken label and show the avatar cropped to a circle, with its placeholder.

`MasterbotPayloadViewHolder` is already typed on `ChatBubble`. On every bind it sets `itemView.contentDescription` from `accessibilityDescription`, and `ChatBubble` has no such field. The field that carries the spoken text (participant label followed by the message) is `label`. So I point the content description at `label` and keep setting it on every bind, so a recycled row never keeps an older message's description.

In `bindImage`, the Picasso chain calls `.l(...)` and `jp.wasabeef.picasso.transformations.a()`. These names are unclear. I replace them with the explicit `placeholder(avatarPlaceholder)` and `CropCircleTransformation()`. The branch where `avatar` is null stays as it is: it sets the placeholder resource directly when it is non-zero.

The subclasses (text, rating, vertical buttons) need their bindings and fields moved to the new names. The presenter also has to fill `avatar` and `avatarPlaceholder` from the profile.

A test should check two things. First, that `contentDescription` equals `label` after rebinding a row with a different bubble. Second, that a non-null avatar is loaded with the circle transformation.